The model that shows a collection's name with a share button does not fit the Epoxy library it extends. Its overrides use unclear one-letter names (a, b, c, e, f, h and so on) instead of the library's method names. Its share listener is a custom callback type instead of a plain click listener. A controller also has no fluent way to set the name or the listener. The model should plug into Epoxy through the library's own lifecycle and builder methods, so the collections screen can build, bind and unbind it normally.

Today the model extends EpoxyModel<CollectionNameView>, but the methods it overrides have unclear names. `a` and `b` cast an Object to the view and call `t` with the "changed during the bind call" and "changed between being added … and being bound" messages. `c` calls `controller.addInternal(this)` and then `d`. `e` and `f` do the full bind and the diffing bind. `h` returns the layout, `i` returns the span size, and `s`, `p` and `q` handle unbind, detach and visibility. None of these line up with the library's public hooks, so the real handlePostBind, handlePreBind, addTo, bind, getDefaultLayout, getSpanSize, unbind, onViewDetachedFromWindow and onVisibilityStateChanged are never overridden. The share listener is typed as CollectionRecipeActionListener. The controller probably expects to pass a View.OnClickListener, and the view's setter probably takes one too, though `setOnBtnShareClick` still needs a check to confirm its parameter type.

I'm going to rename each override to its matching library method and take the typed view as a parameter instead of an Object. That removes the manual casts, and with it the odd case where a cast stays in only to throw ClassCastException. `t` becomes `validateStateHasNotChangedSinceAdded` with the same two messages. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation`. `getDefaultLayout` still returns `R.layout.model_collection_name_view`. `getSpanSize` gains the position and item-count parameters but still returns `totalSpanCount`, so the row stays full width. `unbind` still clears only the share listener and leaves the last-bound name in place.

Another approach would be to keep the short names and add thin delegating overrides next to them. That would leave two parallel APIs, and nothing in the library would ever call the short ones. It is cleaner to match the library directly. That also lets `id(long)` and a new `id(CharSequence)` return CollectionNameViewModel_, so chained builder calls keep the concrete type. `withCollectionNameId` switches from `l` to `super.id`.

The builder setters are the missing piece. `collectionName(String)` sets bit 0 of requiredFlags, calls `onMutation()` and assigns the field. `onBtnShareClick(View.OnClickListener)` calls `onMutation()` and assigns the listener without touching the flags, so the listener stays optional. The required check in addTo still runs after the model is registered, so a missing name throws "A value is required for setCollectionName" with the model already on the controller. I'm keeping that order as it is in this change rather than mixing it up with the API rename.

Other files need the same treatment. The sticky header model has the same unclear overrides and two CollectionRecipeActionListener fields that become View.OnClickListener. The item model needs an `onBtnRecipeMoreClick` builder. The empty-state model should use property assignment and the renamed `btnBrowse` binding. The scroll listener should override `onScrolled` and use `findLastVisibleItemPosition()` and `itemCount`. The callers that build these models, and the CollectionRecipeActionListener type itself, still need a look to see whether anything else depends on it.

Tests should check the following. Adding a model without calling `collectionName` throws IllegalStateException with that exact message. After `collectionName(...)` and `onBtnShareClick(...)`, a full `bind` pushes both values to the view. `unbind` sets the share listener to null. `getSpanSize` returns the total span count for any position. Changing the model after it is added trips `validateStateHasNotChangedSinceAdded` in pre-bind and post-bind. A compile-level check that the controller can chain `id(...)` with the setters would catch any return-type regressions.